A sprite made from another sprite with a different transparency has no pixel data, so drawing it shows nothing or fails. Such a variant should draw exactly the same pixels as its source, at the same size and scale.

Today the constructor that takes a source SpriteImage and a transparency copies only height, width, percent and the new transparency. It says so in its own comment. pixels and scaledPixels stay unset, and scaledWidth and scaledHeight are never copied. Drawing the variant therefore hands a null buffer to drawPixels. Any later scaling would also start from missing data. I plan to share the source's pixels and scaledPixels arrays and copy its scaled sizes, rather than clone the arrays. The variant only differs in transparency, so sharing avoids doubling memory. One edge case follows: if anything mutates a buffer in place, both sprites see the change. I'll check that scaling replaces the arrays rather than writing into them. While in drawAt, I also need to look at the last drawPixels argument. It currently receives transparentColor, but it probably ought to be a fixed pixel format constant.

In the test, I draw the original at x 0 and a variant with transparency 0 at x 4, with the bound graphics cleared. Then I assert that column 5 is red, matching column 1. That confirms the variant carries the same pixel data as its source.